The find-and-replace bar goes wrong once the editor text is edited after a search. Next, previous, Replace and Replace All keep using the match positions from the last search. After typing or deleting in the editor, those positions point at the wrong text. Replace All can then rewrite the wrong characters and corrupt the file, and navigation can select the wrong ranges.

Every search action should work on the editor text as it is at the moment the button is pressed. Where the current match still exists, it should keep its number instead of jumping back to the start.

Today performSearch takes a String snapshot of the editor text and stores the resulting MatchResult offsets in matches, with currentMatchIndex pointing into them. The controller's own replace actions rewrite the whole text and search again, so they keep the offsets fresh. An edit made directly in the editor does not trigger a search, though. After such an edit, navigateTo, replaceCurrent and replaceAll use offsets that belong to the old text. replaceAll's comment even states that it relies on the text being unchanged since the last search, and nothing enforces that. The result is replacements at shifted positions, and probably out-of-range selections if the text got shorter.

I want each of those three entry points to check first whether the text has changed. To do that I store the snapshot that performSearch searched, as searchedText, and compare it with the editor's current text. A small helper, refreshIfEdited, runs performSearch again only when the two differ. I considered a TextWatcher on the editor that re-searches on every keystroke. That would repaint all the highlight spans while the user types. It would also have to avoid reacting to the controller's own setText. Shifting the stored offsets by each edit's delta is another option, but it adds bookkeeping and still fails when an edit creates or breaks a match. Comparing at action time is cheap and always correct.

The subtle part is the current index. performSearch resets the selection, so the helper saves currentMatchIndex beforehand. When the new list is non-empty, it restores the index clamped into 0 until matches.size. If the saved index was -1 because the previous search found nothing, the clamp makes it 0. That means pressing next on newly matching text goes from the first match to the second. If the new search finds nothing, performSearch's empty state stands, and each caller's existing early return handles it. replaceAll and replaceCurrent end with performSearch, so searchedText stays in sync without any extra work. The class and field comments should say that offsets belong to searchedText and that editor edits are caught before use.

A test should run Replace All after deleting text from the editor and check the exact result. It should also insert new occurrences and check that next shows the expected counter. Finally, it should delete text and check that Replace acts on the match as it now stands.